Saved claim data from the old schema 1 format has no player overrides entry, so decoding it fails and those claims cannot be loaded after an upgrade. Old claims should load with an empty list of player overrides, just as a missing group overrides entry already does.

Right now the PersistedClaim codec reads "player_overrides" through a plain fieldOf. That makes the key mandatory, so any stored claim without it fails to decode. Schema 1 data predates per-player overrides, so it never has the key, and those legacy claims cannot come back. "group_overrides" already uses optionalFieldOf with List.of() as the default. Making "player_overrides" optional the same way is the most consistent fix. I don't want special handling that branches on schema, because absence just means there are no overrides. The trade-off is that schema 5 data missing the key also decodes quietly as empty, which matches how group overrides behave today.

The schema test that strips "public_permissions" should also remove "player_overrides" from the stored claim. Then it pins two things: schema 5 still throws IllegalStateException, which comes from the public permission check, and schema 1 decodes back to the original MARKET claim, which presumably has no player overrides. The test comment should say legacy data has no overrides.